When a server has no port for a connection mode, a connect attempt should count as a failure for that mode. In Auto mode it should then move on to the next mode. In a fixed mode such as UDP it should go straight to the retry dialog.

Today this is not reliable once a session has already run and the user then reconnects in UDP mode. The failure should put up the activity's single retry dialog right away. It should not leave the user with no prompt or with a second, stale dialog. The user needs one clear way to retry.

The current test makes OpenVPN fail by clearing the profile in `OpenVpnProfileStore` and restoring it in a finally block. That simulates a broken install, not what actually happens in the field, which is a server that does not list ports for a mode. IKEv2 is already failed that way, by blanking `tports` on a clone of the current server. I want OpenVPN to fail the same way, by blanking `oports`. Then both steps of the Auto walk exercise one code path: a missing port gives a failed mode, which leads to the next mode or the dialog. This also drops the global store mutation and the try/finally around it.

The gap I care about comes after a session. The user connects, disconnects, switches Settings to UDP and comes back to the main screen. If the chosen server then has no OpenVPN port, the connect must fail and the retry dialog must show at once, since UDP has no other mode to walk to. I suspect the activity keeps its retry dialog in `dialogField` and probably creates or reuses it in a way that breaks across an activity restart or a finished session. The likely result is that the shown dialog is not the one the activity holds, or it is not shown at all. The fix has to make the failure path in fixed-mode connects go through the same retry dialog as the Auto exhaustion path. It also has to keep `dialogField` pointing at the dialog that is actually on screen. The exact cause in the activity or view model still needs a look.

For the test, I check `dialogField.isShowing` instead of `ShadowDialog.getLatestDialog()` in the Auto part. Before the retry I restore the original server, so the retry connects over OpenVPN on 1194. I then disconnect, write the setting-mode preference to `R.id.setting_udp`, and cycle the activity with pause, stop, restart, start and resume, so the screen re-reads settings as it would on return. After that I blank `oports` again and tap connect. The key name used for the preference carries a leading space. That is unclear, and it must match whatever the settings screen writes.

The assertions should pin down two things. The state must be `CONNECT_FAIL`. The latest dialog must be the very same object as `dialogField`, and it must be showing. That identity check is what catches a duplicate or orphaned dialog. The existing check that `portCount` is 2 after the Auto walk stays, confirming both modes were tried before the dialog appeared.